Fragments that extend BaseBroadcastFragment have no shared accessor for their host Activity. Callers get at it under several different names, which is fragmented and inconsistent. Give the base fragment one canonical way to reach its attached FragmentActivity, returning null when detached, while keeping the names existing callers use working.

BaseBroadcastFragment extends Fragment and handles broadcast registration and onReceive, but it offers nothing for reaching the host Activity. Callers in subclasses probably use a range of names for the same thing: getAttachedActivity, getFragmentActivity, currentActivity, getActivityContext and a terse getA. BaseFragment is getting the same treatment with its own set of aliases. I will add a single getHostActivity that simply returns getActivity(). Each alias delegates to it, so the behaviour is defined in one place and the other names stay thin. I keep the return type FragmentActivity, which matches what androidx getActivity() returns, so no cast is needed. That needs the FragmentActivity import. Renaming every caller to one name would be cleaner, but it reaches into files I would rather not churn now.

The edge case is detachment: getActivity() returns null before attach and after detach, and I document that rather than throwing the way requireActivity does. A test should check that every alias returns the same instance as getActivity() while the fragment is attached, and null once it is detached.